Error handling across the app's presenters and helpers sends every failure to an unclear logger, a_2.a.c from the xc package. In MyOrdersPresenter this covers deleting history or active orders and loading or refreshing tickets. Readers cannot tell what that call does or where errors end up. The ask is to log these errors through the project's standard logging library, Timber, at error level, so failures are readable and go to the usual logging setup. Nothing else about the handlers' behavior should change.

In MyOrdersPresenter each error lambda calls a_2.a.c(it) imported from xc. That covers deleteHitchhikeHistoryOrder, the history page load, the active-ticket refresh and deleteHitchhikeOrder. The name says nothing about intent, and the same call appears in many presenters and small error-handler objects. The fix is to call timber.log.Timber.e with the same throwable at every call site. In this file I swap the import for Timber and use Timber.e(it) in the four handlers. The success paths stay as they are: removeTicketAt(position), appending the page and setting up paging, showing the refreshed tickets and titles, and loadActiveTickets. I am not adding a shared wrapper or central logger. Each site is a one-line change, and the existing helpers such as ErrorLogHandler and ErrorLogger only need their bodies and doc comments updated to name Timber.e.

The other call sites get the same swap, including those written with a_2.c rather than a_2.a.c, as in BonusHistoryPresenter. Those that also do other work, such as ErrorRecoveryAction calling applyViewState or MainPresenter turning Firebase off, keep that work. The Java consumers still cast to Throwable first, so a non-Throwable value fails the same way as before. Timber needs to be a dependency and needs a tree planted, which I still need to confirm. A test should check that when the use case fails, the throwable reaches Timber.e and the ticket list is not changed.